The DataList activity does not compile. It still imports the coroutine helper from the com.telnero.alquranplanner package, which belongs to another app, and it uses a Kodein instance import that the project's Kodein version lacks. It needs to build against this app's own classes and Kodein setup.

Right now DataList pulls CoroutineManager from com.telnero.alquranplanner.managers. That package belongs to a different app, so the reference can't resolve here. It also imports org.kodein.di.instance, but the Kodein version the project uses probably exposes instance() under org.kodein.di.generic. Both imports break compilation. This app has its own coroutine helper, CoroutineController in com.telnero.namaz.controllers.

I could rename every CoroutineManager call site in the activity. Instead I'll import CoroutineController under the alias CoroutineManager, which leaves the class body untouched and keeps the edit small. Several other activities need the same import fix, so I'll use the same alias there too. I still need to check that CoroutineController offers the same members the activity calls. The real test is that the project compiles and that DataList's Kodein-injected dependencies resolve at runtime.